Sharing a media file into the app should import it once storage can be read, asking for permission first if it is missing. Other parts also need to reach the main screen: the player must see the open lyrics screen and reset the play buttons when it stops, and the track list must collapse the app bar.

MainActivity has no entry point for several things other code expects from it. The shared-file branch of SwitchLambda stores the Uri in IntentRouter.pendingUri and then decides between opening through the activity and importing directly. It makes that choice with an unclear comparison of PermissionHelper.pendingGrantedCallback, which says nothing about whether the file can be read. I am changing that branch to test READ_EXTERNAL_STORAGE with PermissionHelper.hasPermissions. When the permission is missing, it calls openPendingUri, which asks through PermissionHelper.requestStoragePermission and runs IntentRouter.handlePendingUri in the callback. IntentRouter keeps the Uri in files.PendingFile instead of holding its own copy, so whichever path runs reads the same pending file.

On the activity I am adding a nullable lyricsActivity field for the player, onPlayerServiceDestroyed, which resets the icon to ic_play_24 through setPlayIcon, and an appBar getter that looks up ma_app_bar_layout. The getter returns null if that view is missing, so callers must handle null. A test should check both permission paths: with the permission denied the import waits for the grant, and with it granted the file is imported exactly once.